The comments on the response types only say that a field uses "last flag false" or "last flag true", which tells a reader nothing about what the field means. They should state plainly whether each field is required or optional, so the SOAP schema can be understood without looking up the add signature.

In ControlCenterTypeFullAddressDatabaseResponse the constructor registers ResultInfo with add(..., true, false) and both Address and AddressAlias with add(..., true, true). The comment above these calls only repeats those literals, so it says nothing the code doesn't already say. The last boolean marks whether an element may be left out, so false means required and true means optional. I should confirm that against add in SOAPComplexObject before I write it into comments across many classes. I keep the calls exactly as they are. The problem is the wording, not the flags.

The same flag-speak appears in the class comments of the sibling response types. GetLastVersionResponse, AddressDatabaseUpdatesResponse and RegisterResponse all need the same rewording, and RegisterResponse mixes the two cases across its fields. Further files probably need a pass too, so the vocabulary stays consistent. Behaviour doesn't change, so no new test is needed. Existing serialization tests should still pass unchanged.